In HomeCoinBox, the block that animates the "total tax payable" text while the box expands keeps its layout params in a local named `layoutParamsRegimeTextView`. That name points to a different view, and a reader could think the regime text is being resized here. The variable should be named after the tax payable text. The behaviour must not change.

This block sets the text to the total tax payable string and applies the coin payable colour, falling back to black. It then reads `layoutParams` into a local. Below an offset of 0.3 it pins the height to `endHeight` and keeps alpha at 0. Above that it fades alpha in over 0.3..1 and grows the height by `diff` times that alpha. Finally it assigns the params back. All of this acts on the tax payable view, but the local is called `layoutParamsRegimeTextView`, probably copied from the collapse-text block that mirrors this one. Because of that name, the cross-fade looks like it touches the wrong view.

The fix is a rename only, to `layoutParamsTaxPayableTextView`, at its declaration and at its three uses. I'm not adding a shared helper for the two mirrored blocks. That would be a larger refactor for a naming issue. No test is needed since behaviour is identical. A build would confirm that no reference to the old name is left in this scope.